The device-add fragments look up their drawables, strings, layouts and view ids through the `AddModuleResources` indirection instead of the module's generated `R` class. This makes the code harder to follow and keeps the fragments tied to a wrapper. They should reference resources directly through the standard Android resource class.

`BatteryIntroFragment` extends `TipFragment`. In `initViews` it resets the tip image layout. It then sets `tipImage` to the `adddevice_netsetting_battery` drawable and `tipText` to the `add_device_ap_install_battery` string, both through `AddModuleResources`. The same pattern runs through `TipFragment`, `ApPairFragment`, `CloudProcessFragment`, and a similar `ResourceIds` wrapper in the device module. The fix is to import `com.mm.android.deviceaddmodule.R` and use `R.drawable` and `R.string` directly. Resource names stay the same, so behaviour should not change as long as each wrapper field mapped to the same-named `R` entry. I should confirm that.

Keeping the wrapper for some files would leave two ways to name the same resource, so I am converting every caller and dropping the `AddModuleResources` import in each. Files that are not converted yet need a look before the wrapper can go away. A build that compiles is the main check. A quick UI check that the battery image and text still appear would confirm the mapping.